When a payment for a photo succeeds, the locally saved order for that photo still shows as unpaid. The order list keeps showing it as awaiting payment. After a successful payment, the saved record should be marked paid and the order list should refresh so the status is correct.

The repository can load every IdPhotoBean through the DAO session and save a single photo, but it has no way to find a saved order by the photo it belongs to. The pay-success screen gets a PayResultData carrying the photo's url and does nothing with the local records. So the pay flag stays false. I'll add a repository method that queries IdPhotoBeanDao by the Url property, sets pay to true on every match, and saves each one through savePhoto. I'll match on every row, not only the first, because more than one order can probably share a url. The method returns whether anything matched.

In PaySuccessActivity, only the PayResultData branch needs this, and only when the url is non-null. I'll post "updateOrder" on LiveDataBus only when a record was actually marked paid, so the order list refreshes without needless updates. A test should check that paying marks the matching record paid, that the update is broadcast, and that an unknown url returns false and changes nothing.